The shop sort screen calls its refresh layout through the cryptic names `k()` and `C { }`, and nobody can tell what they do. The paging logic should read as standard SmartRefreshLayout usage, with a clear end-of-load-more call and a clear load-more listener, and behave as before.

Inside the `homeSort` result callback, `ShopSortActivity` clears `mSortDataList` when `mPageNumber == 1`, then calls `refreshLayout.k()`, then appends the new list and refreshes `mShopSortContentAdapter`. In setup it passes a lambda that calls `homeSort(false)` to `refreshLayout.C { }`. The binding types `refreshLayout` as `SmartRefreshLayout`. Where these two calls sit shows what they mean. `k()` ends a page load, which is `finishLoadMore()`. `C` registers the load-more handler, which is `setOnLoadMoreListener`. Renaming them to the library's public API keeps the behaviour while making the code readable and checkable against the library docs.

`ShopCommentActivity` uses the same pair in the same roles, so I'll rename both calls there too. `ShopDetailActivity` has similar opaque calls, `e_2.g(it).b(tvRich)`, that load HTML into `tvRich`; those become `RichText.fromHtml(it).into(tvRich)`. A test should check that scrolling to the bottom asks for the next page and appends it without clearing. It should also check that the load-more indicator stops after each response.